Our single-fragment screens are built on several different host base classes, each with a differently named hook for supplying the fragment. The flashcard screen should use the same shared host and hook name as every other screen, so they build consistently and stay easy to maintain.

FlashcardActivity overrides createFragment, which reads the lesson id from the launch intent under FlashcardFragment.LESSON_ID and hands it to FlashcardFragment.newInstance. A missing extra yields null, which newInstance stores in the arguments unchanged. The shared SingleFragmentActivity is being unified with the other hosts. Some of those used createFragment, and others used createContentFragment. The one abstract hook is now createStartFragment. Once the base changes, this override no longer matches anything, and @Override stops the build. So I rename the method here and in the newIntent doc comment that refers to it.

I don't want to keep createFragment as an alias that delegates to the new hook. Two names for one hook is exactly the drift we are removing, and neither old name suits every host. The body stays the same, including the null passthrough. I still need to check which package this file imports SingleFragmentActivity from, since other activities are moving to app.ui. A test should launch through newIntent with a lesson id and confirm that the fragment's arguments carry it. It should also confirm that a missing extra still arrives as null.